The start test only checks that the app opens, schedules an alarm and shows the word "Гаранции". Nothing checks what the home screen actually offers: the count of active warranties against the limit, the line about a warranty that ends soon, the filter between active and expired purchases, the search field, the singular and plural purchase count, the settings button, or switching the language to English, which must also change how dates are written. These are the first things a user sees, so they should be covered by tests that fail with the screen text in hand.

Today StartTest builds Main directly with Robolectric.buildActivity and carries its own private walker that collects the text of every shown TextView. It asserts only that the collected text contains "Гаранции". Meanwhile Ui already has a start() that registers the test file provider before building the activity, and the other tests lean on shared helpers from Ui through a static import. Keeping a second way to start the app and a second text walker here duplicates that and skips the provider setup.

So I switch start() to Ui.start() and read the screen through the shared screen helper instead of the local walker, which I delete. I still draw the decor view into target/screen.png and print the text, because that dump is useful for looking at the app. The assertion grows to also require "Активни гаранции: 0 от 15" on an empty store, and I pass the screen text as the assertion message so a failure shows what was actually on screen.

For the home screen I seed three purchases relative to TODAY so the test does not rot: headphones ending in ten days, a washing machine that expired in 2022, and a laptop bought today for two years. On the default view I expect the ending-soon line "Слушалки Sony · изтича след 10 дни", two of 15 active, the laptop listed, the expired machine hidden and "2 покупки". Choosing the second item of the first spinner should show the expired machine with "Изтича: 02.01.2022" and hide the laptop. Choosing the third item and typing "lenovo" in lower case should leave only the laptop and switch the count to the singular "1 покупка"; the negative check looks for "Слушалки Sony" followed by a line break, probably so the list entry is checked apart from the ending-soon line, which continues with " · ". I find the search field as the second child of the parent of the label with t002, which ties the test to that layout, but it avoids adding an id just for the test. Finally the t003 button should open settings, seen through the title changing to home_settings.

The language test is the awkward one. Picking "English" in settings recreates the activity, so the Main I hold goes stale and the new instance is only reachable through the ActivityController. Ui.start keeps that controller in a local variable, so I make it a static field on Ui that start assigns. Then the test can assert the activity changed with assertNotSame and continue with controller.get(). Other tests that call start are unaffected, since they still get the returned Main.

After the switch I expect "Warranties", the singular "1 purchase", and an expiry formatted as "Expires: " plus the date in the English "MMM d, yyyy" pattern, computed from TODAY.plusDays(400) with the same formatter so the test holds on any day. The purchase date of 2024-03-05 is far enough back that only the expiry matters here.

What these tests pin down is the active count and its limit, the ending-soon notice, the filter and case-insensitive search, both plural forms in Bulgarian and the singular in English, the settings entry point, and locale-dependent dates after the activity is recreated.